At startup the app records the signed-in user id in two places: once through the auth bridge, and once again directly on the current VK account manager. Keep a single source of truth for the user id so the two cannot drift apart and startup stays simple.

At startup the app reads `user_id` from the `account` object in the server store and falls back to 0 if it is missing. It passes that id to `AuthBridge.get().signIn(userId)`. It then also sets `VKAccountManager.current().uid` by hand. That second write duplicates the sign-in step. It also couples the application class to the account manager. Anyone changing how sign-in works has to remember to update both places.

I plan to drop the direct assignment and its import, and leave `AuthBridge` as the only entry point. For that to hold, `signIn` probably needs to set the account manager's uid itself. I still need to check that in the other files. The fallback of 0 still flows through `signIn` in the same way, so any handling of a missing account happens there. A test should confirm that after startup `VKAccountManager.current().uid` equals the id from the store, including the 0 case, even with no direct write in the app class.